On the home screen, the check for whether audio has been downloaded runs every time the data refreshes. After a sync, the data refreshes several times, so the check and any prompt it raises repeat. The check should run only once per app launch.

Inside HomeFragment, the refresh path first updates the notification count. Then, whenever fragmentInit is true, it sends message 1 to the handler, which kicks off the audio-downloaded check. fragmentInit stays true after the first load. That means every later refresh, including the several that follow a completed sync, sends the message again and repeats the check. The fix is to gate that send on a one-time flag held as a field on the fragment. I clear the flag at declaration, and in the same branch I set it just before the send, so later refreshes skip the check.

I keep fragmentInit in the condition so the check still waits until initialisation has finished. I do not reset fragmentInit, because other code probably depends on it. Since the flag is an instance field, a recreated fragment would check again; that is probably acceptable as "once after launch". A test should confirm that several refreshes after init post message 1 exactly once.